With "remember me" on, the login screen keeps the typed password in its saved preferences. Turning the switch off leaves earlier saved values in place. It should remember only the username, drop any stored password, and forget everything when unchecked. Separately, a failed login whose error has no message should show the error toast without crashing.

After a successful login with m_switchRememberPwd checked, the code writes remember_me, the trimmed username and the raw password into the "Versus" preferences. When the switch is unchecked, nothing happens, so values saved by an earlier login stay behind. I will stop reading the password field and call remove("password") instead, so a value saved by an older build is cleared too. I will also add an else branch that removes remember_me, username and password. Whatever fills in the login form from these keys probably needs a look, because it will no longer find a password.

In the error callback, Log.d gets e.getLocalizedMessage(), which can be null, and Log.d probably throws on a null message. Wrapping it in String.valueOf logs "null" instead, and the toast and hidden progress view still apply. A test should check that after a checked login the preferences hold the username but no password, and that an unchecked login leaves none of the three keys.